The switch-boost game action button still runs on the old download-state, click-guard and UI helper modules instead of the shared common-library game action button stack, so it cannot use the generic base button or the common presenter. It also ignores its theme. Setting the button's theme attribute to 1 in XML should give the dark background and text colour, but the button always shows the light style. It should move onto the shared game-action state and presenter, keep its current behaviour for each status, and honour the dark theme set in layout XML.

Right now the core view takes a `DownloadState` in `updateStatus`, guards clicks with `RapidClickGuard`, and uses the `uikit` helpers `getColorValue`, `makeInvisible` and `show`. The button extends the raw `BaseActionButton` and builds a `GameActionStatusBinder` from a `ValueCallback2`. The theme bug is in `initView`. It calls `super.initView` first and only then reads `theme`, and the comment there admits that a core view created during that call gets theme 0. `isDarkTheme()` is checked once, in the view's init, so the background and `switchText` colour are fixed at light. `readThemeAttr` also reads `GameActionButton_button_theme` from an array obtained with `R.styleable.SwitchGameActionButton`. That is probably the wrong index, and it should be `SwitchGameActionButton_button_theme`.

I will make the button generic over `GameActionState` and return `GameActionPresenterImpl(context, change, null)` from `createPresenter`. I will move the theme read into an `initAttributes` override. The common base should call that hook before it creates the core view, and I need to confirm that order in the base. Other options are to restyle the view after `initView` returns or to recreate it. Both duplicate the styling logic and leave a short light-styled state, so I prefer the ordering fix. The view moves to `ClickThrottle`, the base-util `getColor`, the `makeInvisible` extension and `show`, and `DownloadState.Config` becomes `GameActionState.ConfigState`. The rest of the `when` branches need the same mapping, and I still need to check what each old state corresponds to.

A missing `attrs` must still give theme 0. The view should stay invisible until the first status arrives. Tests should inflate the button with the theme attribute set to 1 and check the dark drawable and `GB_Primary_TapBlue_BG` text colour, and check that it stays light without attributes. They should also check that a config status shows `buttonTextStart` with centre gravity, and that rapid clicks reach `presenter.bind` only once.